In the playfield's draw code, the variables holding the current token's position are named as if they were only the idle resting spot, but they also hold the drag position while the player drags. The names should fit both cases so the drawing logic reads correctly.

Right now, when `cur` is non-null, `onDraw` computes `idleX` and `idleY` and uses them to build the `RectF` passed to `drawInto`. While `dragging` is true, they are just `dragX` and `dragY`. Otherwise they are the tray centre plus the bobbing offset, and a sideways wobble while `wrongUntil` is still ahead. Calling the finger position "idle" misleads anyone reading the draw path, so I want a neutral name for wherever the token is drawn this frame.

I could split the code into separate drag and idle branches, each with its own rect. That would duplicate the `drawInto` call for no real gain, so a straight rename of the two locals is enough. They are locals, so nothing outside this block needs to change. Behaviour must stay identical. A draw test would pin that down: while dragging, the rect is centred on the drag point; while idle, it is centred near `trayCx`/`trayCy`, and `traySize` still sets its width.